Riders can pick a station or stop as origin or destination, but the app can't show that stop's departures. To ask the server for a station's timetable, a picked point of interest must carry the server's id for it and what kind of place it is: a plain place, a bus stop, a train station, and so on.

Today PoiEntity holds only a position, a description and a short description, and it is Serializable. Nothing on it says which server-side POI it is or whether it is a transit stop. The timetable request needs a poi_id. The helpers that decide whether to offer a timetable need to know whether the POI is a transport place and whether a trip may start there. So I add a nullable poiId and a poiType that defaults to GENERAL.

I make both mutable properties in the class body instead of constructor parameters. That keeps the @JvmOverloads constructor and its existing Java callers untouched. A default of GENERAL means old entities, and POIs the server doesn't tag, are never treated as stations. poiId stays nullable because only some POIs have one, and a validity check should reject empty ids. The enum is Serializable, so stored entities still serialize. I leave toString as it is. The code that builds PoiEntity from server responses still needs a look, so that it fills both fields. A test should pin down that a fresh entity is GENERAL with a null id.